The DTO layer is gaining its own JDBC access: opening connections, transactions, inserts and filtered selects. When one of these database operations fails, there is no fitting DTO exception code to report it under. Database failures need their own distinct, identifiable error code in the DTO exception catalogue.

Today SExceptionInfoDTO knows only three codes, DTO-0001 to DTO-0003: a duplicate message identifier, an error creating the base fw dto, and a failed insert of a received message ID. The new connection wrapper in the dto.db package catches SQLException on open, close, commit and rollback. So does the fetcher that runs a filter's select and reads rows. Both need an SException to wrap these in. Reusing UnableToInsertReceivedMessageID or ErrorCreatingBaseFwDto would mislabel the failure, so I add a general entry at ERROR level with the next free code, DTO-0004, and the text "Database access error".

Callers pass the SQL or step name plus the driver message as detail, or only the driver message when the fetcher reads a row, and keep the SQLException as the cause. One code is therefore enough, and I avoid a separate code per operation. The constant sits inside the formatter-off block with the others. A test should pin down that the code stays DTO-0004 and that the fetcher's failure path reports it.